The profile-editing screen misbehaves in several edge cases. If an avatar upload returns no URL, the old avatar is silently sent to the server as if it were new. The pending-update marker is not cleared when the picture picker is cancelled, an upload fails, or a request errors, so a later unrelated success can be mistaken for an avatar change. Tapping the phone row with no number crashes. Returning from the tag, signature or nickname screens without a result crashes. Clearing all tags leaves stale tags on screen. These paths should fail gracefully and show the correct state.

Right now the avatar flow sets `updateFlag` to "head" before the picker opens and never clears it, and `updateUserInfoResponse` checks it to decide whether to load `compressStr` into the head image. Several paths never reach that response. `onPicSelectorCancel` is empty, `putFailureResponse` only dismisses the dialog and toasts, and `reponseError` does the same. In each case the flag stays at "head". The next successful update of any field, such as a nickname or voice, would then enter the head branch and show a compressed image the user never confirmed.

My approach is to reset `updateFlag` to null wherever an avatar attempt ends: on picker cancel, on upload failure, on a generic error, and at the start of the head branch in `updateUserInfoResponse`, so one success consumes it. I could have reset it inside `dialogCancel`, since that is called in most of these places. But `dialogCancel` is used for every request, and tying flag state to dialog dismissal seems fragile, so I keep the resets explicit.

The OSS callback has a subtler problem. When the response map has no `url`, `headOssStr` keeps the avatar from the last profile load, and the code still calls `mPresenter.updateUserInfo` with it. That is a pointless request, and its success would set the UI to the new compressed picture even though nothing was uploaded. Inside `runOnUiThread`, I call the presenter only when `url` is non-empty. Otherwise I dismiss the dialog, clear the flag, and reload `headOssStr` into `ivUpdateHead` with Glide, guarded by `isDestroyed()`. That reload is needed because the picker probably already shows the local picture optimistically; this is worth confirming. I also toast "图片上传失败！" unless an `error` message exists, on the assumption that the existing error branch further down already toasts it. I should check that to avoid a double toast. The warn, error and code-500 toasts stay as they are.

The phone row calls `getPhoneNumber().length()` directly, which throws on null. Adding a `TextUtils.isEmpty` check keeps the rule that only numbers longer than 11 characters open `BindPhoneNormalActivity`, and makes an empty number do nothing. In `onActivityResult`, requests 2, 3 and 4 all dereference `data`, which is null when the user backs out. Guarding each with `data != null` fixes the crash.

For tags, `selectList` is cleared first, but `notifyDataSetChanged` runs only when tags came back. So an empty result leaves the recycler showing stale rows. I'll move the notify outside the condition. In the empty case I'll also restore the placeholder by making `tvUpdateMytag` visible with the `color_8262FF` colour and hiding `tagInfoRv`. I need to confirm that colour matches what the initial profile load uses for the empty-tag prompt.

Tests should cover these cases. Cancelling the picker and then saving a nickname must not change the avatar. An upload without a url must send no update request and must show the previous avatar. Upload failure and request errors must leave `updateFlag` null. A null or empty phone number must not crash. Backing out of the tag, signature and nickname screens must not crash. Returning an empty tag list must hide the list and show the placeholder.